The DataStoreManager builds its preferences store through unclear names (`c`, `a.V`). Nobody can tell from the code which file backs the store or how it is configured. The store should be declared readably, with an explicit name, so maintainers can reason about where user preferences live.

Today the `Context.dataStore` delegate comes from `c(a.V, CoroutineScope(Dispatchers.IO + SupervisorJob()))`, imported from `androidx.datastore.preferences.a` and `.c`. That tells me nothing about the store's file name, corruption handling or migrations. I want the standard `preferencesDataStore` delegate with every argument written out. The name is "user_preferences". There is no corruption handler, so I pass `null`. The migrations lambda returns an empty list. The scope stays on IO with a SupervisorJob. Using the public API directly is clearer than wrapping the unclear calls. I am assuming `a.V` corresponds to that name, and it still needs checking against what existing installs use. A different name would quietly start users on an empty store.

The key holder is also changing: `USER_PREFERENCES` becomes `Preferences.Key<String>` instead of a wildcard. Callers reading or writing it probably need a look so they match the String type. A test should confirm that a value written under that key survives re-reading through the manager.